Tapping a saved family frame in the saved-frames list does nothing today. The pager over the saved frames should open, starting at the frame that was tapped, so users can view, share or delete their saved frames one at a time.

ActionHandler dispatches on kind, and its invoke handles kind 4 for the home data but has no branch for a saved-frame tap. So the callback that the saved-frames list fires with the tapped index falls through and nothing happens. I'm adding a kind 1 branch that treats first as the Activity and second as a prepared Intent aimed at the pager activity, probably LayerSyveFenActivity. The branch puts p1 in as the "position" extra and starts the activity. Taking a ready Intent keeps this handler free of the target class and any extra fields the caller already sets, such as the type. The casts assume the caller passes an Activity, an Intent and an Int index. That needs checking at the construction site.

The pager side needs work too. LayerSyveFenActivity's binding becomes the layer_syve_fen binding, made public so the bar's click handler can reach pager and currentItem. The delete handler reads imageList. A test should tap the item at index n and check that the started Intent carries position n.